On the friend suggestions screen, tapping Remove twice in quick succession on a suggestion misbehaves: the second tap arrives after the row has already been taken out and can hit a stale position. A double tap should remove only that one suggestion and leave the rest of the list intact.

In FriendsSuggestionAdapter, the btnReject click listener reads holder.bindingAdapterPosition, removes that index from list, calls notifyItemRemoved and tells the listener to removeSuggestion. Once the first tap removes the row, the holder is probably detached from the adapter, so a second tap gets RecyclerView.NO_POSITION (-1). Passing that to removeAt would throw, or some other entry would be hit and the listener called again for the same id. My fix is an early return from the listener when the position is NO_POSITION. That is the standard RecyclerView guard, and it is simpler than disabling the button or tracking removed ids, since the adapter already relies on bindingAdapterPosition.

For the test, I'd build FriendSuggestionsActivity with two suggestions listed, take btnReject from the second row and click it twice. Afterwards exactly one row should remain, and its tvName should be "Cid Test". That confirms the second tap neither crashes nor removes the surviving suggestion.